The second download manager reaches the file download library only through one- and two-letter names: a listener type `l`, a task type `a_2`, entry calls like `v.i().f(...).t(...).r0(...)`, `x(...)` to pause, `d(...)` to clear and `h_2.G(...)` for the temp path. Nobody can tell which callback is pending, progress, completed or error without tracing the code. We want this manager to use the library's named public API, with the same queueing, pause, resume and delete behaviour. Download URLs should also go through the app's network URL rewriting before a task is created, as the other download manager's URLs will.

Today DownloadManager2 keeps a map from download url to a pair of DownBean and listener. It holds one shared listener built by createListener and drains a queue one task at a time. The pending callback sets isDowning to true. The block-complete callback and the finish hook attached in createNextDownLoad both clear it, and the finish hook then polls the next bean. All of this is written against names like `g`, `c`, `h`, `i`, `b`, `a`, `k`, `f` and `d` on a base type `l`. The call sites use `v.i()` with `x`, `d` and `P`. The code behaves correctly, but the callback comments are the only way to know what each override does, and every edit risks overriding the wrong hook.

Each name maps onto one member of FileDownloader's API, and I will switch to those members one for one. `l` becomes FileDownloadListener and `a_2` becomes BaseDownloadTask. The overrides become isInvalid, pending, connected, progress, retry, completed, blockComplete, warn, paused and error. The finish hook `a_2.a_3` becomes BaseDownloadTask.FinishListener with `over`. `v.i()` becomes FileDownloader.getImpl(), using create, setPath, setListener and addFinishListener when building a task, pause for stopping and clear for deleting. `h_2.E` and `h_2.G` become FileDownloadUtils.getStack and getTempPath. `task.h()` in the completed log becomes isReusedOldFile. ResDownloadListener, DownloadLogger and the first DownloadManager get the same rename, so the types agree across the package. I am not adding a wrapper layer over the library. A thin adapter would just give new names to an API that already has clear ones, and the other managers construct tasks directly too.

The one behavioural addition is passing `downBean.url` through NetClient.rewrite at task creation. The first DownloadManager does the same, so both paths resolve URLs the same way. I rewrite only at the create call. The map keys and startDownload keep using the bean's own url, so the callers' contract of keying by download url stays the same.

That choice has an edge to check. The library probably derives a task id from the url and path. If so, a rewritten url could give a different id than a partial download recorded earlier. Then `clear(downloadId, downPath)` and pause-by-id could miss an old record. beanOf matches on `downloadId == task.getId()`, so it stays correct only if downloadId is taken from the live task. I still need to confirm where that field is set for this manager's beans.

Several other behaviours stay as they are, and I will keep them. pauseNoWifi pauses by listener while pauseAll and stopDownload pause by id. configType 3 beans are skipped only in pauseAll. Despite their parameter name, deleteDownload and stopDownload look up by url. The error log still goes through Html.fromHtml.

A test should check four things. A queued bean creates a task with the rewritten url and the bean's downPath. Pending sets the busy flag, and the finish listener clears it and starts the next queued bean, so the queue empties one task at a time. Paused moves a bean to state 3 so that startAll picks it up again. deleteDownload removes both the file and the path returned by getTempPath, and drops the map entry. Compiling the whole download package also confirms that no leftover references to the short names remain in the files not covered here.